On the Profile screen, tapping "change PIN" or "log out" brings up no confirmation dialog, so users cannot change their PIN or log out from there. Both confirmation dialogs should appear as expected and their buttons should do what they say.

Both dialog helpers in ProfileFragment, including showLogoutDialog, set up an AlertDialog builder with positive and negative buttons and then finish with create(). That only builds the dialog and never displays it. So getViewModel().onChangePinConfirmed() and onLogoutCancelled() can never be reached through the UI. The other branch of the conditional returns null and stays as it is. I could leave create() and have every caller show the returned dialog. But the helpers are named show…, and the builder's show() builds the dialog, displays it and returns it. Ending the chains with show() keeps the return type and fixes every call site in one place. I still need to check that no caller already calls show() on the result, since that would show the dialog twice.

A test should tap change_pin_button and check that ShadowDialog.getLatestDialog() is a visible AlertDialog. Clicking its positive button should then move on to the PIN-change flow. A matching check should cover the logout dialog's buttons. The end-to-end PIN test also needs the new PIN to reach the gateway. That relies on the PIN sync in PinEntryPresenter running before the SUCCESS state clears the input, and that ordering has to be fixed as well.